The record and meeting tests each carry their own copy of the same logic for snapshotting the stub server's policy record states and restoring them after each test. The two copies can drift apart. One shared way to snapshot and restore is wanted, so later tests always see the seeded states.

Today RecordTest and MeetingTest each build a map from every policy on AppRunner.server to its recordStatus and recordDateTime when the test instance is constructed. Each then walks that map in an @After method to write the values back. The code is identical in both, and I expect other tests that file recordings to need it too. Copying it again invites a third version that forgets recordDateTime.

I'm putting one function on AppRunner, next to the server accessor. It takes the snapshot immediately and returns a closure that restores it. Each test then keeps the closure in a field and calls it from its @After method. A closure keeps the snapshot and the restore together, so a caller can't restore from the wrong map. Going through server also sets the server.url property, as it does now. The restore writes the values back into the same policy objects, so it covers only policies present at snapshot time. Tests should check that a filed recording's status and time revert after the test.